The table screen's betting settings dialog no longer matches the reworked table screen, which now calls its current game `gameRecord` and its summary refresh `refreshSummary`. Confirming the dialog should again save bet unit, commission and start position to the current game, then refresh the summary.

On OK, the listener reads the game from `fragment.currentGame` in three places. It merges the dialog's choices into that game's `setting` JSON, keeping existing keys and starting a new object when the setting is null or blank. It writes `setting` to `belsator_table_game` for `_id = game.id` and then calls `fragment.refresh()`. The table screen's other handlers, such as the long-click handler, the new-game listener and the chart task, now use `fragment.gameRecord`, and the new-game listener calls `refreshSummary()`. This listener is left on the old names. I point it at the same field and method rather than keeping an alias, so every handler shares one source of truth for the current game.

The merge and update logic stays as it is. Only the references change. The dialog relies on the long-click handler to create a game on demand before it opens. If that insert fails, `gameRecord` may lack an id, and that probably needs a look. A test should pin down that confirming updates the row for the current game's id, preserves unrelated setting keys, and triggers the summary refresh.